The multi-unit landing screen's view model no longer matches the data layer it calls. The repository and remote data provider now take standard RxJava success and error consumers and return disposables. This view model still passes callbacks of an unclear type `b` and registers the results through an equally unclear `compositeDisposable.a(...)`. It also uses a dialog message helper under an old name. The screen should build against the current repository API and keep working as before: loading units, community images, co-admins and unit details, with the same progress dialog and error handling.

Right now `MultiUnitLandingViewModel` makes five kinds of repository call: `getLeadCommunityImages`, `getCoAdminList`, `getAllUnitsForMultiUnit`, `addUpdateCoAdmin` (used twice, once from the status change path and once from `onCoAdminSubmit`), and `getUnitDetails`. Each call passes two anonymous `b<...>` instances, one for the typed result and one for `Throwable`, and hands the return value to `compositeDisposable.a(...)`. The names `i8.b` and `a` are unclear, but the shape is plain. It is a two-callback subscription whose handle is collected so it can be cleared when the view model goes away.

The data layer has moved to RxJava types. `RemoteDataProvider` now declares methods that take `Consumer<T>` for success and `Consumer<Throwable>` for errors and return `Disposable`. `ApiInterface` returns `Maybe`/`Single`. The repository imports `io.reactivex` consumers, disposables and schedulers. `DataRepository.getInstance()` is probably updated the same way, so this view model no longer type-checks against it. The fix is a direct type alignment. Every anonymous `b<X>` becomes `Consumer<X>` with the same `accept` body, and every `compositeDisposable.a(...)` becomes `compositeDisposable.add(...)`. That is the RxJava `CompositeDisposable` method for tracking a `Disposable`. I still need to check that the field in `BaseViewModel` is an RxJava `CompositeDisposable` and not some other container.

I am deliberately keeping the anonymous inner classes and not turning them into lambdas or method references. Keeping them limits the change to type names and leaves each callback's logic exactly as it is. That matters for the ordering inside these flows. In `getUnitList`, success calls `sortingData` and then `getLeadCommunityImages`. In `getLeadCommunityImages`, both success and error call `getCoAdminList`, so a failed image fetch still moves the chain forward. Success also merges the images. Rewriting the bodies in the same pass would make it harder to confirm that this chain is untouched. `Consumer.accept` in RxJava 2 declares `throws Exception`. The overrides here throw nothing checked, so narrowing the signature is fine.

The dialog helper has the same kind of problem. Every `DialogMessageHelper.setMessage(dialogMessage, R.string.message_fetching_contract)` becomes `DialogHelper.setMessage(...)` from the `dialog` package. Probably that is the name the rest of the project uses now, but I need to confirm the method exists there with the same `(dialogMessage, int)` signature. The message resource and the `dialogVisibility.setValue(true)` that follows each call stay as they are. So do the `setValue(false)` in the co-admin list success and the `checkError(throwable)` in the error consumers.

Some edge cases need a look. `getCoAdminList` only subscribes when `isShowCoAdminSection()` is true on the current `GetAllUnitResponse`. Otherwise nothing is added to the composite, and the lines I'm changing don't show where the dialog is dismissed on that path. That behavior is outside this change, and I'll leave it as it is. `onUnitInfo` captures `view` and `unitModel` inside the anonymous consumer. Those are effectively final, which stays valid. Other view models that call the same repository methods will need the same conversion, and they still need a look.

For tests, I'd stub `DataRepository` so that it invokes the supplied consumers. Then I'd check four things. First, a successful unit fetch calls `getLeadCommunityImages`, and from there `getCoAdminList`. Second, an image fetch error still reaches `getCoAdminList`. Third, a co-admin update that returns false calls the navigator's failure method. Fourth, each returned disposable ends up in `compositeDisposable`, so clearing the view model disposes all in-flight requests.